The recomposition lambda `WrappedLambda` still uses `Modifier2` (from `ui2`) and `TextStyle2` (from `font`). Its two list variants hand their arguments to `ItemListContent.apply` and `W1_2.k`. The list-content entry point is now declared with Compose's own `Modifier` and `FontFamily`, so the class no longer lines up with what it calls.

I want `WrappedLambda` to build against those signatures and pass the stored values through unchanged, using the standard Compose modifier and font-family types. That way the list screens recompose with the values they were first given.

`WrappedLambda` is one `Function2` that serves three composable calls, chosen by `$switch_field`, which only the constructors set. Variant 1 stores a modifier, an `ItemList`, a `String` and an `AccentSource`. On invoke it calls `W1_2.k` with changed flags of `updateChangedFlags(1)`. Variant 2 stores a modifier, an `ItemList`, a text-style value, the long in `content` and a `Function0`. It falls through to the `default` branch and calls `ItemListContent.apply` with flags of `updateChangedFlags(7)`. The fields are cast back at call time, to `Modifier2` and `TextStyle2`. `ItemListContent.apply` now takes `Modifier`, `ItemList`, `FontFamily`, a colour `Long`, a `Function0`, the `Composer` and an int. Those casts therefore no longer match its parameters.

I want to switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontFamily`. The casts in both call branches and the parameter types of both constructors follow from that. One could instead keep `Modifier2` and `TextStyle2` and convert at the call site. But nothing suggests those types do anything the Compose ones don't, and conversion would only add a layer. I keep the constructor parameter names `modifier2` and `textStyle2` as they are. Renaming them gains nothing, and the argument order stays exactly the same. Variant 0, the `OptionSelector` path with `CardPalette` and `OptionValues`, doesn't touch either type, so it stays as it is.

The fields hold their values untyped, so a wrong type would not fail at construction. It would surface as a `ClassCastException` on the first recomposition. For that reason every place that constructs a variant 1 or variant 2 `WrappedLambda` has to pass a real `Modifier`, and for variant 2 a `FontFamily`. Those call sites still need a look. `W1_2.k` also needs checking: variant 1 now casts its first argument to `Modifier`, and its declaration probably must take that type. Any remaining uses of `Modifier2` or `TextStyle2` elsewhere probably need the same treatment.

A test should build variant 2 with a concrete `Modifier` and `FontFamily` and invoke it. It should then check that `ItemListContent.apply` receives the same modifier, list, font family, colour long and callback, in that order. A matching check for variant 1 should confirm that the `String` from `callback` and the `AccentSource` from `action` reach `W1_2.k` in their positions.